The VIP yield-rate chart binder no longer compiles against the current chart tab widget: its styling setters and tab-select callback are now exposed as Kotlin properties. The binder needs updating so the chart switcher keeps the same bold selected text, normal colours, background and tab switching.

Right now `VipYieldRateBinder` styles `binding.tabChart` with calls like `setSelectTextBold(true)`, `setNormalTextColorId`, `setNormalBgDrawableRes` and `setNormalBgDrawableTint`. It wires the chart switch with a trailing lambda passed to `setOnTabSelectListener`. The tab widget probably now declares these as Kotlin properties, and the listener as a function-typed property taking the position. Kotlin callers cannot use those setter calls, so the binder stops compiling. The fix is plain property assignment with the same values. The listener becomes an assigned lambda whose `it` is still the tab index.

I keep the `when(it)` body exactly as it is. Only positions 0 and 1 change visibility, and that should not change. `VipKindFragment` uses `mtbTabCate` the same way and needs the same switch to property assignment. Other callers of the tab widget still need a check. Nothing should change at runtime. A check should confirm the normal tab styling is unchanged and that selecting tab 0 or 1 still toggles the line and distribution charts.